The TV start is meant to open with the animated logo: an outer stroke that traces in, a bar that fills, a pulsing dot and glyphs that slide up, all fading out near the end of the timeline. Today the painter that draws each frame is tied to drawing calls and types whose meaning is unclear, so nobody can confirm it draws correctly or wire it into the TV screen. It should draw through Compose's ordinary drawing API, keeping the timeline as it is, so the TV home can show the logo while the app starts and then return the keys to the home.

The painter's frame logic is readable, but every call into the drawing layer goes through names I have to guess at. It takes the draw context from drawScope.F() as a j3.j_2 and reads a packed previous size from n(). It saves the canvas with k().l(), then casts the field m to j2.c_2 and calls V and U on it. From the way they are used, V is a translate and U is a scale with a pivot. The trimmed path is reset with f() and filled with pathMeasure.a(...). Offsets are built with r1_2.a(x, y), glyphs are cast to L, and the background comes from AppPalette.current(). All of this is probably right, but it cannot be checked or compiled against the Compose types that the drawer producing this painter now passes in.

The cause is only in naming. The timeline is sound: the fade from 1650 to 1830, the trace over the first 450, the fill starting at 450 and following trackX, and the glyphs starting at 1150. So I change no arithmetic and only retarget each call. drawScope.getDrawContext() gives a DrawContext, getCanvas().save() replaces the save, and getTransform() gives a DrawTransform whose translate takes the centre. Offsets become OffsetKt.Offset, the glyph becomes an androidx Path, and path.reset() and pathMeasure.getSegment(start, stop, path, true) take over the trimming. The old call had no start-with-move-to flag, so true is my choice. It is the natural one for a single trimmed stroke. The palette read moves to PaletteProvider.currentPalette(). I still need to confirm that its background is the same colour the old accessor returned.

Two calls have no direct Kotlin-friendly form here. The size has to stay a packed long so the finally block can restore it, and the scale takes its pivot as a packed long. I could unpack these inline. But the project already routes packed values through forward.ComposeDraw, with width in the high 32 bits. So I add size(DrawContext) and scale(DrawTransform, scaleX, scaleY, pivot) there and keep this file consistent with the rest. The pivot stays 0L, which means the origin. The scale by radius therefore applies after the translate to the centre, as it did before.

Edge cases are mostly about keeping the transform stack balanced. The per-glyph lift is applied with translate(0, lift) and undone in a finally with translate(-0, -lift), now on getDrawContext().getTransform() instead of the cast field. That keeps a throwing drawPath from shifting later glyphs. The outer try around the whole frame still restores what was captured before any transform. A trim fraction at or below 0.01 still draws no stroke, and a bar, dot or glyph with zero alpha is still skipped. The r_2 import changes package to i.r_2, and I should check that the type it names is still the one in use.

Other code has to move with this. The drawer that builds the painter switches to CacheDrawScope, AndroidPathMeasure and the androidx Path factory, and it uses the same Offset constructor for its gradients. The helpers that parse the SVG path strings and supply easeUnit and trackX need real bodies. The TV branch of the main screen also needs a composable that runs the 0..1830 timeline once over the content and then clears the flag, so keys reach the home again.

A test should pin down the timeline and the balance. Alpha is 1 before 1650, 0.5 at 1740 and 0 at 1830. No stroke is drawn below a 0.01 trim fraction. The fill line appears only from 450 onward. The segment drawn is length times trimFraction. Every save, translate and glyph lift is matched, so the canvas ends each frame where it started. It is also worth checking that the packed size and pivot helpers round-trip width and height in the right halves.